The SysML extension's mode and command classes still call the host modelling library's classifier checks through the old single-letter classes `e` and `af`. The library's jmodel package now offers these checks through `PresentationCheck`, so the extension must build against it again while deciding generalizations exactly as before.

In `CreateSysmlGeneralizationMode`, two private helpers first check that the element is a `UClassifier`, then delegate. One delegates to `e.c`, and `isBlockClassifier` delegates to `e.b`. The result decides whether a SysML generalization is allowed. I map them by meaning: `e.c` becomes `PresentationCheck.isActor` and `e.b` becomes `PresentationCheck.isInterface`. The same pairing holds where `af.c` and `af.s` are used, which suggests both old classes fold into the one named class. `isBlockClassifier` now reads as an interface check. That name is unclear, but I keep the call it already makes and do not rework the rule here.

The instanceof guards and the casts stay as they are. The import of `e` is swapped for `PresentationCheck`, and the other imports stay. `SysmlNormalRelationMode`, `SysmlProjectDnDMode` and `CorrectSysmlModelForProjectModelCommand` need the same swap. Files not yet touched still need a search for leftover `e.` or `af.` calls. A test should check two things: the class compiles, and generalization between actors, blocks and other classifiers is accepted or refused exactly as before.